StubActivity holds almost nothing beyond a tiny empty loop, while its sibling classes (PlaceholderActivity, BlankActivity, TimeChecker) are gaining a broad set of sample methods: empty busy-wait loops, wall-clock ordering checks, a checked exception rethrown wrapped in RuntimeException, and methods that hand back a fresh Date. StubActivity should carry the same kinds of samples so the fixture classes stay comparable. Whatever consumes them, probably analysis or tests, should find the same patterns in each class and not treat StubActivity as a thin outlier. Each sample's behaviour should be documented where it isn't obvious.

Today StubActivity ends with spinLoop, a ten-iteration loop with an empty body, and offers nothing else of the kinds now appearing in the other fixture classes. PlaceholderActivity, BlankActivity and TimeChecker are each getting a spread of small methods: busy-wait loops, clock comparisons, wrapped-exception throwers and Date factories. Without matching members, StubActivity is the odd one out. Anything that walks these classes expecting the same shapes in each would see fewer examples here. That is probably a test suite or an inspection being exercised over them.

I plan to add the same families with the names the siblings use. busyWaitOne through busyWaitSix loop ten times doing nothing. logTimeOrder, logTimeProgress, compareClock, checkClockTick and checkClockStep take System.currentTimeMillis() into `before` and print one of three messages depending on whether a later read is smaller, equal or larger. throwWrapped and throwWrappedA build an Exception with message "Failed", throw it, and rethrow it as new RuntimeException(e). draftDate and publishedDate return new Date(). The set is not identical to any one sibling. Each class gets its own mix and order, so I won't try to mirror one class exactly.

One option the code itself suggests is to hoist these into a shared base class or helper, since the bodies are copies. I'm not doing that. Each sibling keeps its own copy inside its own class, and the point seems to be that every class contains the patterns directly. Moving them elsewhere would probably defeat whatever looks for them per class. I also leave spinLoop in its compact form rather than reshaping it.

A few details need care. The Date-returning methods need java.util.Date in scope, and I still need to check StubActivity's imports before relying on that. The clock methods use the adjustable wall clock, not a monotonic source. That is the only reason the "Time travelling" branch can ever run: a manual or network time change. I'll say so in a comment so nobody mistakes it for dead code. The throwers never return normally. Because the checked exception is caught and wrapped, no throws clause is needed, and callers must expect RuntimeException, not the checked type. I'll document that on both throwWrapped and throwWrappedA. draftDate gets a note that every call builds a new instance, so a stored result won't update.

A test should pin down that throwWrapped and throwWrappedA each throw a RuntimeException whose getCause() is an Exception with message "Failed". It should check that two calls to draftDate or publishedDate give distinct Date objects. Every busyWait method and every clock method should complete without throwing. The clock methods' printed output depends on timing, so a test should accept any of the three messages rather than insist on "Ok, time still moving forward". Any check that the fixture classes expose the same pattern families should now count StubActivity alongside its siblings.